The shared state that the measurement modes read and write has names that do not match what the fields hold, which makes the leakage and loop-resistance code hard to follow and easy to get wrong. The leakage mode's index is called a coefficient index. The manual-mode flag reads like a pending reset. The control panel is called an info panel. The stored loop-resistance average is called a pending result. The leakage read command is called empty. I want each name to say what it holds, with no change to measurement behaviour.

Right now `LeakageMeasurement.start` sets `currentMode` to `coeffModeIndex`. That field is 3, the leakage slot in the mode list, so the code works but reads as if it selects a coefficient mode. The flag passed to `setManualMode` is `resetPending`, which says nothing about manual mode. The `ControlPanel` instance is stored as `infoPanel`. The loop-resistance average that `ResistanceMeasurement.update` stores is `pendingResult`, and both the leakage command and the distance formula read it. The command that carries that value is `emptyCommand`, although it is the `get-irk-leakage` request. None of this is a functional bug. The problem is that a reader has to trace each field back to its use to learn what it means.

I'll rename the fields in `MainFrame` to `leakageModeIndex`, `voltageModeIndex`, `manualMode`, `controlPanel`, `mtdrView`, `loopResistance`, `roundedValue` and `getLeakageReadCommand`. I'll also rename `coeffMode` to `leakageMode`, and `lastValue` and `hasError` to `lastTag` and `readingReceived`. Then I'll update every use in the mode classes, and I'll rename rather than add aliases so the old names can't linger. The comments that name these fields get the same treatment, including the worked example for the distance. Every reference must move together. Besides the files I'm editing, other code probably touches `emptyCommand`, `infoPanel`, `overlayPanel`, `hasError` and `lastValue`, such as the command sender and the button handlers, so I still need to sweep the whole project.

The index values, the initial -1.0 for the loop resistance, the command text and the distance formula all stay as they are. A check should confirm that the leakage command string and the computed distance match what they were before, including the case where no loop resistance has been measured yet.